When erasing data is triggered from a background thread, the erase-data dialog can stay on screen forever. If a caller shows the dialog and then asks to dismiss it right away, the dismiss request can run before the dialog actually appears, so nothing closes. The wanted outcome is that dismissing reliably closes the erase dialog, whichever thread the show and dismiss calls come from.

Right now `EmmDialog.dismissEraseDataDialog` checks `eraseDataDialog != null && eraseDataDialog.isShowing()` directly on the calling thread. It dismisses and nulls the reference only when that check passes. Showing the dialog probably goes through the UI thread. So when a worker thread calls show and then dismiss back to back, the check runs before the dialog exists or is visible. Dismiss does nothing, and the dialog then appears and stays up. I'll post the dismiss body to a `Handler` on `Looper.getMainLooper()`. Both messages then go through the same main queue, and a dismiss posted after a show runs after it. The "only dismiss if showing, clear only then" guard stays as it is. I don't want a blocking wait here, or extra flags to track state across threads. I also still need to confirm that `showEraseDataDialog` really posts to the main looper; if so, the order holds.

For the test in StartReportTest, I'll run show and then dismiss on a separate thread and join it. Then I idle the main looper and assert that `ShadowDialog.getLatestDialog()` is not showing. That pins down the ordering. While I'm in that file, I'll extend the upgrade test so it also covers the path where external storage is `MEDIA_REMOVED`: start the report, click "立即更新", and wait for the callback, so the flow completes and isn't left hanging.